The RAID status poller leaks SNMP resources. In the two methods that build an SnmpTarget, any exception after the target is built means its resources are never released. Repeated polling failures can then pile up resources. In addition, the controller-port poll fails with an error when the SNMP walk returns no bindings. The poller should always release its targets and should handle an empty response cleanly.

Both polling methods build an SnmpTarget through SANUtil.buildSNMPTarget. They configure it with version 1 and partial and complete attempts, set the OID list, call snmpGetAllVariableBindings, loop over the rows, and call target.releaseResources() only as the last statement. Anything thrown along the way skips the release: a lookup failure, a runtime exception while parsing a row, or a database-side error while saving results. In the controller-port method, if snmpGetAllVariableBindings returns null (for example, the device doesn't answer), the loop dereferences ctrlPortVarBind.length and throws a NullPointerException. That also leaks the target.

I'll wrap everything from setSnmpVersion through the loops in a try, and move releaseResources into a finally. The try starts right after the target is built, because if the build itself fails there's nothing to release. I prefer try/finally to catching and swallowing exceptions: callers still see real failures, and cleanup is guaranteed either way. For the null case, I'll add ctrlPortVarBind != null to the loop condition, so a null result just means no rows are processed. Whether the first method's loops need the same null guard still needs a look. Tests should cover two things. First, releaseResources is invoked when processing throws. Second, a null binding result from the controller-port walk completes without error and still releases the target.